The easy margin card on the home screen shows a position's direction only as an icon next to the leverage. A small icon is easy to misread, and it gives no written "long" or "short" that users can read at a glance. The card should also show the position type as a text label in the same medium Iransans style as the leverage text, so the direction is clear. Inflating the card must keep working wherever the item is used.

Today the home easy margin item binding holds the root MaterialCardView and views for the currency image and name, the change percentage, the leverage, the position type icon and the profit. bind() looks up each child by id and jumps to the missingId path on the first one it cannot find, which reports that view's resource name. There is nothing that can carry a written position type, so the only way to add the label is to give the layout a new text view and have the binding expose it.

I am adding a MediumTextViewIransans beside the icon and giving the binding a matching final field, constructor parameter and lookup. The lookup goes between positionTypeIconImageView and profitTextView, and the constructor call passes it in that same place so the arguments line up. I am not taking the id from Resources2, where profitTextView's id comes from. This id belongs only to the home item, so I declare it in the home module and resolve it through com.lorrinia.home.R.id. A binding field that no layout provides would fail on every inflate, so the layout and the binding have to change together. Every layout variant for this item needs the new view, because a missing one now makes bind() fail with the missingId error.

Other work still needs a look. The adapter or view holder that fills this card probably has to set the label's text (and perhaps its colour) from the position's side, next to where it picks the icon. The long and short strings should come from resources. A test should inflate the item and bind it without hitting the missing-id error. It should also check that a long position and a short position each show the right label, and that the icon still agrees with the text.